When someone changes a group's photo on the conversation information screen and the photo cannot be uploaded, for example with no network, nothing explains what went wrong. The user should get a clear message, and the screen should stay open so they can try again. Creating a group with a photo that fails to upload should report the error the same way.

In ConversationInformationActivity the save callback for the new group image only handles success, where it goes on to callUpdateGroupInfoParseCloud. When the save fails there is no else branch. CreateGroupActivity's failure branch hides the progress bar but shows nothing. I will add a failure path to both. It hides the progress bar and calls showErrorMessage, using no_internet_connection when the ParseException code is CONNECTION_FAILED and unknown_error otherwise. The group must not be saved without its new photo, so the cloud update stays on the success path only. Retrying quietly or saving without the photo would hide the problem from the user.

To test this I need uploads that really fail. ParseTestReset gets a failFileUploads helper. It reinitializes Parse with an interceptor that throws an IOException for any URL containing "/files/". It also sets the retry delay to 1 so Parse's retries finish at once, and reset() restores the default delay afterwards. The test in GroupTest picks a photo, triggers the failure, and presses OK. It waits for the progress bar to go away, then checks for the no-connection toast and that the activity is not finishing.